The product list code in the unframed-products fragment casts every item it reads from productListAdapter back to ProductEntity. It does this in the delete, edit and line-click handlers and in the edit-mode toggle loop. The adapter already returns typed items, so these casts are noise. They should go, leaving behaviour unchanged and the code easier to read, as part of a wider cleanup of redundant casts.

Right now each click handler does productListAdapter.getData().get(position) and casts the result to ProductEntity before using getProductId or passing it on. The edit-mode loop does the same before calling setEdit(b). The casts are probably left over from when the adapter's data list was raw or untyped. If getData() now returns a list typed to ProductEntity, they are redundant and only obscure the code. I need to check the adapter's declaration first. If the element type is not ProductEntity, dropping the casts will not compile, and that alone would tell me.

I am removing the casts rather than introducing a local typed variable for the list, because the direct call already yields the right type. The same cleanup runs across other files, such as the removed casts around Hawk.get reads and the float subtraction in SwipeRefreshView, so this stays a mechanical edit. Behaviour should be identical: the same position indexing, the same presenter.updateProductState call with "0", the same delete dialog setup and edit intent. Any runtime ClassCastException risk stays the same, because the compiler still inserts the cast for the generic element. There is no new edge case. Testing amounts to compiling and a quick check that delete, edit, line-click and the edit toggle still act on the right row.